In the replenishment task model, two of the request branches only report success back to the caller. When one of these requests fails, the caller's callback is never told, so the screen can hang in a loading or waiting state. Failures should reach the caller too, along with the error message.

In both branches, the subscriber is an anonymous ProgressObserver that overrides only onSuccess and forwards the result to dataBack.onSuccess. An existing comment in the first branch says it directly: a failure goes only through ProgressObserver's own handling, so dataBack hears nothing. The second branch, which handles a plain Object result, has the same gap. Any caller waiting on dataBack for either outcome is left stuck.

I will override onError in both anonymous observers. Each override first calls super.onError(e), so ProgressObserver's existing error handling still runs. Whatever that handling covers (probably dismissing the progress indicator and showing a message) needs a look, but keeping the super call avoids losing it. Each override then calls dataBack.onFailure(e.getMessage()). The message can be null for some throwables, so the onFailure callers should tolerate null. The stale comment also needs updating. A test should make the stream fail and check that onFailure fires exactly once with the message, and that onSuccess is not called.